The return-order list screens decide which event bus message to handle by comparing against bare numbers such as 45065, 172 and 175. Nobody reading the code can tell what these numbers mean, and a typo would quietly break a refresh. The handlers should refer to these events by meaningful names, shared the same way across all the return screens, with no change in behaviour.

Right now this fragment's ViewMessage handler reloads from page 1 when it sees event 45065. It recomputes the date window with a yyyyMMdd formatter and resets index to 1 and isIndexPage to false. The APIMessage handler treats 172 as the return-list reply and either appends or replaces the adapter data. Inside that branch there is also a check for 175, which can never be true there. On failure it steps index back only when the event is 172, isIndexPage is set and index is above 1. The sibling fragments and the details activity use the same numbers, for example posting 45065 after a 175 or 177 reply, so the meaning is spread across files as literals.

I'll swap each literal for its named event constant, VIEWEVENT_THCLTZ, API_THXXLB and API_WHTHSPZT. The names probably come through FragBase or a shared interface; I still need to check that they resolve here and that a switch case can use them, which needs compile-time constants. This is a straight rename, so the logic stays the same, including the nested 175 check. Whether that check should move is a separate question. A test should confirm that the reload, the append or replace, and the index rollback still trigger on the same events as before.